When the data stewardship example fails, the console shows "Failed: null" whenever the exception carries no message. It also dumps the error list as one opaque string. The failure output should give a readable summary and list each returned error's component, reason code, message and detail, so users can see what went wrong.

Right now the catch block for DataStewardshipException in DataStewardshipExample prints "Failed: " concatenated with e.getMessage(). When the exception wraps errors returned by the service and has no message, that prints "Failed: null". It then prints the whole e.getErrors() collection through its toString, which for these generated error types probably tells the user nothing useful. The exception is rethrown afterwards, and that should stay as it is.

I'll substitute a fallback phrase such as "error returned" when the message is null. Then I'll iterate over getErrors(), cast each entry to DWLErrorType, and print one line per error with getComponentType, getReasonCode, getErrorMessage and getDetail. That needs the DWLErrorType import. Iterator should already be imported in this file, but I need to check. The existing null check on getErrors() stays. An empty list simply prints nothing beyond the summary line. A check should confirm that a failing call prints one line per error, with no "null" in the summary.